Instrumented tests in different feature packages each reach into another module's test helper to run Room queries off the main thread. Speed and slimming tests call HomeTile.io, and the "my" tests use their own MyTab.db, waitFor and texts. Tests in speed and slimming should not depend on the home tile helper for database access. There should be one shared place for these small utilities so each test suite uses the same one.

Today SpeedScanTest.ouiLookup wraps every SpeedOuiDao call in HomeTile.io, so the speed tests depend on a class whose purpose is the home tile screen. The slimming tests do the same, and MyTabTest has its own db, waitFor and texts on MyTab. These are copies of the same idea in different places. I'm moving the off-main-thread runner into a general Ui class in cn.i4.mobile.home and naming it offMain, so the name says what it does. Each test then imports that class instead of HomeTile. For this file that means importing cn.i4.mobile.home.Ui and replacing the five HomeTile.io calls. The assertions stay exactly as they are, including the null result for "AABBCC" and the count of 18 from getAll().

The other suites need the same edit. MyTabTest switches its static import to Ui.offMain and calls Ui.waitFor and Ui.texts. Slimming still calls HomeTile.settle and SlimmingPhotoTest.waitFor, so only the database runner changes there for now. offMain has to return the callable's result unchanged and pass null through, because assertNull depends on that. It should also rethrow failures so a broken query fails the test instead of hanging. HomeTile.io and the MyTab helpers probably need a look afterwards to see whether anything still uses them.